After the comment input dialog is used to reply to someone, reopening it to write a top-level comment on the video still shows the reply hint from before. A top-level comment should show the normal "input comment" hint, so users don't think they are still replying.

In `setComment`, a null `comment` means a top-level comment on `videoId`. That branch resets `replyToId`, `nickname`, `userId` and `position`, but it never touches the hint on `inputEditText`, and the comment there says so. The dialog instance is probably reused. So if the else branch (the reply case) set a reply-style hint earlier, that hint stays on the dialog. The fields say "top-level" while the UI still says "reply to X".

The fix is for the null branch to set the hint back to `R.string.text_input_comment`, loaded through `context.getResources()`, and to update the comment to match. I do this inside `setComment`, not when the dialog is dismissed, because this keeps the hint tied to the same state reset as the other fields. I still need to check whether the show or dismiss paths set the hint anywhere else. A test should open a reply, then call `setComment(videoId, null, pos)`, and assert that the hint equals the default string.